In a chat, a game invite never gets its card in the conversation: when the peer's invite shows, or when the user's own invite goes out, no invite row appears. The card's answer (accepted, rejected, ran out, withdrawn) therefore has no row to land on. Invites are also reported as accepted when they simply expired, because any invite that was shown counts as accepted for good. Each invite shown in the chat should bring its own card, marked as the user's or the peer's. An invite should count as accepted only when it was actually taken up.

Right now GameInviteCard only tracks the live invite. showInviteFrom and showGameInvite both call live(), which records the pkId, the GameInfo and the pkId-to-gid mapping. It also marks the pkId STATE_WAITING and sets inviteVisible to true. Nothing adds a message to the chat. The card's answer() looks for the chat's last msgType 19 row of the invite's game and writes reserveInt1 on it. For a fresh invite that row is never made locally, so the answer has nothing to attach to.

The second fault is in showInviteResult. It picks STATE_CANCELLED when no game comes with the result. Otherwise it picks STATE_ACCEPTED if inviteVisible is true, and STATE_OVERDUE if not. Because live() sets inviteVisible on every shown invite and nothing clears it, an invite that simply ran out is also answered as accepted. That flag then stays true for every later invite in the same chat.

The card needs a way to produce the chat row. The chat page already has GameInvitePresenter with sendLocalGameInviteMsg, which builds the local invite message. Rather than build an ImMessageDBBean by hand through ImMessageFactory, I will pass the presenter into the card's constructor and let it make the row. That keeps the row's shape in one place. The owner that builds the card, ImGameInvites, already creates the presenter from InvitePresenterFactory, so it constructs GameInviteCard(targetUid, presenter).

A private addCard(game, mine) fills a GameMessageModel with gid, gname, toUserId = targetUid and the peer's nick from IUserInfoService. It then calls sendLocalGameInviteMsg(model, false, inviteType). The presenter reads the user's own card as from 0, type 1, and the peer's as from 1, type 0, so I set both fields from `mine`. showGameInvite adds a card of mine. showInviteFrom adds the peer's card only when a GameInfo came with it, since without a game there is nothing to show.

For the answer, live() stops touching inviteVisible. The flag should only be true when the invite was actually set visible by whatever drives acceptance; that setter probably already exists on the view interface, but it still needs a look. showInviteResult resets inviteVisible to false after answering, so the next invite starts clean. A rejection arrives separately as updateGameState(1), so it does not need to go through this path.

Some edge cases need care:
- getUserInfo is called with a null callback, so the nick can be null when the peer's info is not cached yet. The model has to tolerate a null toUserName.
- showGameInvite with a null pkId still adds a card, because live() returns early but addCard does not. I think that is acceptable, since the invite did go out.
- Repeated showInviteFrom calls for the same pkId would add repeated cards. The listeners should only report each invite once, but that is worth confirming.

Tests should pin down several things:
- showGameInvite calls the presenter with from 0 and type 1, and the game's gid and gname.
- showInviteFrom with a game calls it with from 1 and type 0.
- showInviteFrom with a null game makes no call.
- An invite shown but never set visible is answered STATE_OVERDUE when its result comes with a game.
- One set visible is answered STATE_ACCEPTED.
- A following invite without visibility is again answered overdue.
- A result with no game stays STATE_CANCELLED.